The static setter for behaviour data on a trace-info holder quietly loses the data when it is given a null holder. It builds a new holder, but the caller never receives it. Callers should be able to get back the holder that actually carries the data.

Right now `setBhv_data(XnTraceInfoBean, BhvData)` returns void. If the holder passed in is null, the method creates a fresh `XnTraceInfoBean` and stores `bhvData` in it. That only changes the local parameter, so the new object is thrown away when the method returns. The caller's reference stays null and the behaviour data is gone. This is an ordinary Java pass-by-value mistake.

I'll make the method return the holder that now has the data. Callers can then reassign their reference when they passed in null. When they passed a non-null holder, the method returns that same object, so ignoring the return value works as before. I'd rather do this than throw on null or drop the null branch, because the lazy-creation intent is clearly already there. Changing from void to a return type keeps existing call sites compiling, but I should look through them to see which ones can pass null and need to keep the result. A test should check two things. With a null holder, the method returns a non-null holder whose `bhv_data` is the given value. With an existing holder, it returns that same instance, now updated.